BackgroundActivity is full of bare numbers where the Android framework has named constants. The window feature is requested as 1, the fullscreen flags are set as 1024, the launcher intent flag is 67108864, the toast duration is 0, and the home menu item is checked against 16908332. One of these numbers only makes sense because of a comment next to it. Anyone reading or reviewing the activity has to look the values up. I want every one of them written with its framework name, and the activity must behave exactly as it does today. The same cleanup is going through the other activities and services.

Today BackgroundActivity works, but it talks to the framework in raw integers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onBackPressed and the grid item click listener both start PhotoLiveWallpaperLauncher with setFlags(67108864). The toast after a selection passes 0 as its duration. onOptionsItemSelected compares the item id with 16908332. Only the first use of 67108864 has a comment saying it is FLAG_ACTIVITY_CLEAR_TOP, and nothing explains the others.

These map one to one onto framework constants. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 is Toast.LENGTH_SHORT, and 16908332 is android.R.id.home. Because these are compile-time constants with the same values, swapping them in changes no behaviour. The window feature is still requested before setContentView, and both launches keep the same flag. The "FLAG_ACTIVITY_CLEAR_TOP" comment above the first setFlags call becomes redundant and can go. The comment in the click listener saying it uses the same flag as onBackPressed is still true. Window and WindowManager need imports; Intent and Toast are already imported.

I considered moving these values into local named constants, but that would just add a second naming layer that could drift. Using the framework names directly is clearer and matches what the other classes are getting. I am also not touching setFlags versus addFlags. Switching would not change what ends up in these freshly built intents, but this is meant to be a pure readability pass.

The sibling classes get the same treatment in this pass, covering window flags, permission strings, RESULT_OK, the Enter keycode, EGL attributes and the preferences mode. There is no new logic to unit test. The real check is that the project compiles and that, by hand, the screen is still fullscreen with no title, picking a background still shows the short toast and returns to the launcher, and the home button still acts as back.